The gacha screen's info book is meant to read as a two-page spread, but paging through it does not yet move cleanly by whole spreads or wrap around at the ends. Turning should always show a full left and right pair and cycle back, so no content gets stranded or split across spreads.

The info book opens from the gacha screen (button 5 in the test host). Its content includes a page mentioning "copies" and one mentioning "contracts". These do not appear on the opening spread and only show up after turning. I want the turning logic to treat a pair of pages as one unit. The index should move by two, and at either end it should wrap rather than clamp, so the reader can cycle through. The index also has to stay even after wrapping, probably by working out the last spread from the page count. An odd page count should leave an empty right page, not shift every later spread by one.

The test should pin the observable sequence through the two page-turn buttons. The first spread must not show "copies". One turn brings up "copies", and another brings up "contracts". Turning with the other button must then land on a spread with "copies" but not "contracts". That proves the pages move as pairs and the navigation moves both ways. How many spreads there are, and exactly where the wrap happens, still needs checking against the book's real page list.